The collector that `SpaceInstanceFilterFlow` wraps its downstream in has a generic name that says nothing about what it is for. Readers cannot tell its role from the name. It should be named for its purpose, with filtering behaviour unchanged.

Right now `SpaceInstanceFilterFlow.collect` passes upstream values to a `FilteringCollector`, which filters them against `spaceInstanceId` before they reach the real collector. The doc comment says collection ends only when upstream completes or fails. The class is fine, but its name is so general that it could be any filter. The flow and its comment give no sign of the join-related context it probably belongs to. I'm renaming it to `UnityJoinFilterCollector` rather than adding a wrapper or type alias. An alias would keep both names alive and keep the confusion.

This is a pure rename. The constructor arguments and call shape stay as they are. I also need to update the class comment above `SpaceInstanceFilterFlow`. The rename itself goes in the collector's own source file. Any other references, including tests, still need a look, because a missed one breaks compilation. Existing tests should still pin that only values matching `spaceInstanceId` come through. They should also pin that collection completes when upstream completes. No new behaviour needs testing.